RandomItemAction and its neighbouring lambda classes (CardContent, ReplyCommentAction, LaunchKeyLambda) hold their state and coroutine scope through local wrapper types: MutableState2, ValueSource and CoroutineContextOwner. Compose and coroutine code produces the real runtime types, so these classes should take and store androidx MutableState, State and kotlinx CoroutineScope directly. That way callers can pass what they already have, with no adapting.

Right now RandomItemAction stores seven MutableState2 fields (commentsState, repliesState, draftState, replyState, extraState, pageState, lastState). It also has a ValueSource source and a CoroutineContextOwner owner, and its constructor takes those same types. Anything that builds one has to hand over the wrapper types and not the Compose MutableState/State or the coroutines CoroutineScope that the surrounding composable actually holds. I want the field and parameter types to be the standard ones: MutableState and State from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. I'm changing only types and imports. Parameter order and field names stay as they are, so the positional mapping is unchanged, and that matters because this constructor's order (owner, duration, commentsState, repliesState, pageState, …) differs from the field order.

The same swap has to land together in the sibling classes CardContent, ReplyCommentAction and LaunchKeyLambda, plus whatever constructs these objects and whatever they pass their fields to. LaunchKeyLambda, for example, forwards its scope and states to DownloadTasks.compose_release, so that signature needs a look too. I still need to check the rest of RandomItemAction's body, which is probably unaffected as long as it only calls getValue/setValue. A test should build the object from real MutableState/State instances and a CoroutineScope, invoke it, and confirm that it reads and writes the expected state slots.